Decoding an image or reading video metadata from a content or file URI appears to open a file descriptor and never close it. Each thumbnail or frame loaded this way probably leaves a descriptor behind. In a gallery-style screen that loads many items, these can pile up until the process hits its descriptor limit and later opens start failing. The bitmap decode and the metadata retriever setup should release whatever they open as soon as they are done with it, including when decoding or setting the data source throws. Results for callers, and the fallback to plain file paths, should stay as they are.

Today `decodeBitmap` and the metadata retriever setup both call `getFileDescriptor3`, which returns a bare `FileDescriptor`. Both callers use it and never close it. That helper probably obtains the descriptor from the content resolver's `openFileDescriptor` and keeps only `getFileDescriptor()`, so the owning `ParcelFileDescriptor` is dropped unclosed and the descriptor stays open until finalization, if it closes at all. A bare `FileDescriptor` gives the callers nothing they can close, so the helper's return type is the real problem.

I'll add a private helper that returns the `ParcelFileDescriptor` itself. It keeps the same condition: use the content resolver only when `isContentOrFilePath(path)` holds, and return null on any exception. That way the existing fallbacks to `BitmapFactory.decodeFile(path, ...)` and `retriever.setDataSource(path)` still apply unchanged. Each caller then closes the descriptor in a `finally` block through a small quiet-close helper that logs an `IOException` rather than masking the decode result. Closing right after use is fine in both places. `BitmapFactory.decodeFileDescriptor` finishes reading before it returns. `MediaMetadataRetriever.setDataSource(FileDescriptor)` documents that the caller owns the descriptor and may close it once the call returns. I'll leave `getFileDescriptor3` in place, but I still need to check whether anything else calls it and leaks the same way.

One edge case matters. If `setDataSource` throws a `RuntimeException`, the `finally` still closes the descriptor before the existing catch returns the retriever, so the error path no longer leaks either. A test should open many content URIs through both paths and confirm the process's open descriptor count does not grow. It should also check that a failing `setDataSource` releases its descriptor, and that plain paths still decode through the fallback.